The post item binders, including the voice post binder, still override the old untyped delegate hooks: createViewHolder, bindViewHolder taking a RecyclerView.ViewHolder and Any, and a list property. These no longer match the delegate base, which now uses typed onCreateViewHolder and onBindViewHolder hooks. The voice binder should compile against that base again, bind the same way it does today, and expose its click listener setter under the usual name, setOnItemClickListener.

The voice binder currently overrides createViewHolder and bindViewHolder(RecyclerView.ViewHolder, Any). The payload bind also takes a raw holder and Any, and bindItem reads the backing list through a property named list. The delegate base these binders inherit from has probably moved to typed hooks. MessageBinder, for example, now extends ItemViewDelegate<Message, FeedCommentViewHolder> and overrides onBindViewHolder with concrete types. The other post binders (text, video, file, music) switch their full bind to onBindViewHolder(PostViewHolder, Message), so I make the same move here.

I rename createViewHolder to onCreateViewHolder and give both bind overloads PostViewHolder and Message. I also read adapterItems where the code used list. I still need to check that adapterItems is what PostItemBinder exposes now. The casts to PostViewHolder and Message stay; once the parameters are typed they do nothing, and removing them is outside this task. The bounds guard in bindItem is unchanged. It still stops when the list is missing or shorter than the holder's absolute position, and it still uses the list entry for the base bind and the passed item for duration and click.

Renaming setListener to setOnItemClickListener means every caller must be updated. A test should check that a full bind and a payload bind each reach the same bindItem and bindPartial paths as before.